Several test helpers that stand up a local MockWebServer for Robolectric tests each carry their own copy of the same HTTPS setup. The copies cover hotel, car, travel alerts, rail and probably others. Each one loads a localhost.p12, builds an SSLContext, points the JVM trust store at it, resets the app's TLS and HTTP client singletons through reflection, and sets the server URL property. The copies have already drifted apart: the hotel helper also resets the Download2 client and the others don't. I want one shared way to start and stop an HTTPS test server, so every helper behaves the same and a future change to the client singletons only has to be made in one place.

Today HotelTestServer.start installs its dispatcher and then calls a private useHttps. That method copies /hotel/localhost.p12 to a temp file and loads it as PKCS12 with the "testpass" password. It builds a KeyManagerFactory and SSLContext and calls server.useHttps. It then sets the javax.net.ssl.trustStore, trustStorePassword and trustStoreType properties to that file. Finally it clears, by reflection, TrustManagerSupport's holder state (initialized, socketFactory, trustManager), TlsSocketFactory.instance, HttpClientHelper.sharedClient and the client inside Download2's holder. After that start starts the server and sets AppConfig.SERVER_URL_PROPERTY to an https localhost URL with the server's port. Shutdown ends the session, clears that property and shuts the server down.

SafetyServer, CarServer and the Kotlin serveRail extension do nearly the same thing inline. Each reads its own localhost.p12 from its own resource folder. SafetyServer and CarServer reset TlsSocketFactory and HttpClientHelper in a loop, and from what I can see they skip the Download2 reset that the hotel helper does. That is the real problem: which singletons get dropped now depends on which helper a test uses. Any newly cached client in the app has to be found and patched in four or more places.

I'll put a LocalHttpsServer helper in com.galletix.cwttogo, next to LoggedInSession, which the hotel and rail helpers already share. It gets two entry points. start(server) takes an already configured MockWebServer, sets up HTTPS, starts it, resets the singletons and publishes the URL. stop(server) clears the URL property and shuts the server down. Passing the server in, instead of letting the helper own one, keeps each caller's dispatcher and its public server field as they are, and it fits the Kotlin extension that works on a MockWebServer receiver. A JUnit rule or base class would have been another option, but the helpers have different shapes: a rule in rail, plain start/shutdown pairs elsewhere. A static pair fits them all. In the hotel helper, start becomes LocalHttpsServer.start(server) followed by LoggedInSession.start. Shutdown keeps endSession first and then calls LocalHttpsServer.stop. The PASSWORD constant and all the TLS, reflection and file imports go away.

Ordering needs care. HTTPS has to be configured before the server starts, because useHttps has no effect after start. The singleton reset has to happen before the app builds its first client in a test, so doing it inside start, before any request, keeps today's behaviour. The shared helper should include the Download2 reset, so every suite gets the strictest reset, not the weakest. I need to check whether the callers' own localhost.p12 copies under hotel, car and travelalerts can be replaced by a single resource the helper loads. Since they were all made with the same password, one certificate probably serves all of them. The deleteOnExit temp file stays, because the trust store property needs a filesystem path.

The rail session's after now calls LocalHttpsServer.stop, and serveRail shrinks to the dispatcher plus the shared start. The other server helpers that change alongside need the same treatment. Their class comments should say "see LocalHttpsServer" instead of repeating the TLS story.

For tests, the existing hotel, car, travel alerts and rail suites are the main check. They should still reach the local server over TLS, and running them one after another in the same JVM should show that each start drops the cached clients. It is also worth a small test that starts, stops and starts again with a new MockWebServer, and checks that the second server's port is the one in AppConfig.SERVER_URL_PROPERTY and that the property is cleared after stop.